The text-to-speech service interface marks its one endpoint with annotations whose names are unclear and are not the standard Retrofit HTTP annotations. That makes the interface hard to read. It should plainly declare a POST to the existing TTS path, with the request body sent as the body, matching the other API interfaces.

Today TextToSpeechService declares textToSpeech with @arW_2 on the method and @BaqcOf on its RequestBody parameter, both imported from eoAXT.kNuHvs. The path string and the Observable<Text2SpeechResponse> return type already hold everything the endpoint needs. Only the annotations are opaque. I will switch to retrofit2.http.POST and retrofit2.http.Body, which is how the other service interfaces (ApiService, AiTransService, V4ApiService and others) are being brought in line. I am not adding a wrapper or any new type. A one-to-one annotation swap keeps the method signature and its callers unchanged.

The edge case is the path "/voice/clone/api/tts". As the doc comment says, it is the only path here that starts with a slash, and I keep it exactly as written. Retrofit resolves a leading slash against the host root rather than the base URL's path, so "fixing" it would change where requests go. Some interfaces still import other eoAXT.kNuHvs annotations, and those still need a look. A test should build this service through Retrofit and check that the request is a POST, that its path is exactly /voice/clone/api/tts, and that the RequestBody is sent as the body.